The account security screen's gesture-password switch has no test, so a regression in setting or removing a gesture pattern would go unnoticed. There should be coverage of the whole flow. Turning the switch on opens the gesture lock page, and drawing the same pattern twice stores it. When the security page is reopened, the switch shows as on. Turning it off asks for the pattern again: a wrong pattern leaves it stored, and the right one clears it. This is a login protection users rely on, so both directions should be checked through the real screens.

The AccountSecurityTest class already drives other rows of AccountSecurityActivity through Robolectric. It opens the page with openFromSettings(), checks switch state with isSwitchSelected(), and follows started activities with shadowOf(page).getNextStartedActivity(). The gesture row, bci_gesture_pwd_login, is not exercised. I want one test that goes through both toggles end to end, rather than setting a pattern behind the screens' back through a helper. Doing it directly would skip GestureLockActivity's own logic: confirming a pattern on the second drawing and checking it before removal.

To draw a pattern I need to feed touches to the lock view. I'll add a small draw helper. It takes cell indices numbered row * 3 + column, finds gestureLockView, and splits its width and height into thirds. It sends a MotionEvent at the centre of each cell: ACTION_DOWN for the first, ACTION_MOVE for the ones between, and ACTION_UP for the last. Then it idles the main looper, so any posted completion work runs. The helper only works if the view has a real size. That is why the lock activity is built with setup().visible(). I'll still check that Robolectric lays it out with non-zero dimensions, because zero would put every touch at the origin.

To reach the switch I click getChildAt(2) of the row, which is probably the toggle inside UserModuleCommonItem; the layout needs a look to confirm that index. As the state to assert I use app.common2.SecurityHelper.isLoggedIn(). Its name is unclear for this purpose, so I'll check that it really reports whether a gesture pattern is stored before relying on it. To see that the stored state reaches the UI, I rebuild AccountSecurityActivity from the same intent and assert that the switch shows as selected.

The test should pin down several things. The first click starts GestureLockActivity. Drawing 0,1,2,5 twice stores the pattern. The rebuilt page shows the switch on. Clicking again opens the lock page in verification mode. A wrong pattern, 0,3,6,7, leaves the state set, and the correct pattern then clears it. That last step runs on the same lock activity after a failed attempt, so it also covers retrying once a wrong pattern has been drawn.